In the markup dialog, a total slightly below the base can leave a small negative markup such as -0.5% in place, because only markups of -1% or lower are reset to zero. Any negative markup should be reset. Separately, editing the total while the base amount is zero should not push a nonsensical markup value into the spinner.

The reset check converts the spinner value with longValue before comparing it to zero. Since that conversion truncates toward zero, anything between -1 and 0 becomes 0 and passes the check. The existing comment even says so, but keeping a fractional negative markup is not what anyone wants. Comparing doubleValue against zero catches every negative value. Rounding or a tolerance gains nothing, because the reset to 0.0 is already the intended result, so I'll also drop the comment about truncation.

In the listener on the total field, the markup is computed as 100.0 * (amount - baseAmount) / baseAmount. With a zero base, double division gives infinity or NaN rather than an exception, and setting that on the spinner is probably meaningless or rejected by its model. The simplest fix is to skip the update when baseAmount is zero and leave the spinner unchanged. Tests should check that -0.5 resets to 0, that exactly 0 stays 0, and that a zero base leaves the markup as it was.